The drying rack's recipe serializer should turn a datapack JSON (ingredient, result, processTime) into a working DryingRecipe. Right now reading processTime relies on a Minecraft JSON helper, and recipe loading breaks where that helper doesn't resolve. Kelp-to-dried-kelp style recipes must load with the right time.

Today the Serializer's func_199425_a_ builds the recipe from three pieces. The ingredient comes from Ingredient.func_199802_a on json.get("ingredient"). The result comes from ShapedRecipe.func_199798_a on the "result" object. The time comes from JSONUtils.func_151203_m(json, "processTime"). The first two are the calls the recipe needs anyway. The JSONUtils call is the only reason the class touches JSONUtils, and in our setup that helper probably isn't something I can rely on. Gson can already give me the int, so I'll read it with json.get("processTime").getAsInt() and drop the JSONUtils import. The short class comment can go at the same time. I'd rather not add a local helper just for one field.

One behaviour shifts. If processTime is missing, json.get returns null, so the read fails with a NullPointerException rather than a JSON syntax error. That case needs a look. A test should parse a kelp recipe with processTime 200. It should check that the ingredient matches kelp, the result is dried kelp, getProcessTime is 200 and the type is ModRecipes.Types.DRYING. It should also check that removing "ingredient" still throws JsonSyntaxException.